The `write` helper on `EntitlementDaoImpl` compiles a statement for each write, binds values and executes it, but never closes it. Every call therefore leaves a native statement open. The statement should be released after each write, including when binding or execution throws.

Today `write` calls `database.compileStatement(sql)`. It binds each value in order, using `bindNull` when the value is null and `bindLong` otherwise at position i + 1. Then it calls `executeUpdateDelete()` and drops the statement. Nothing closes it, so each write holds native statement resources until something else reclaims them. If binding or executing throws, the statement is also abandoned.

The compiled statement is Closeable, so I'll wrap its use in Kotlin's `use`. That closes it on both normal return and exception, and the binding loop and the execute call stay as they are. I could instead cache or reuse one statement per SQL string. That would need more bookkeeping, and this helper is generic over the SQL it is given. The function returns Unit, so discarding the row count is unchanged. A test should check that a write with mixed null and non-null values still persists correctly. If the statement can be mocked, it should also check that close is called even when execution throws.